ImageDetailBinding hardcodes large raw integers for its layout and every view id it looks up. Those numbers only stay valid while resource numbering happens to match. When resources are added or reordered, inflate() can load the wrong layout and bind() can fail to find views or report the wrong missing id. The class should refer to the app's resources by name so it keeps working across builds. Sibling binding classes need the same treatment.

Right now inflate() passes the literal 2131492960 to the inflater. bind() walks a labelled missingId block that assigns literal ids one after another: for btnCancel, btnSave, contentContainer, layoutLoading, the footer LinearLayout, txtSubtitle and txtTitle. Each is fetched with findViewById, and the block breaks out at the first null. Nothing ties these numbers to the layout XML. Any change to the resource set can renumber them, and the class would then silently point at different resources.

I'll import com.bralevik.alrevio.R and use R.layout.image_detail and the matching R.id fields in the same spots, keeping the lookup order and the break-on-first-missing behaviour as they are. The footerLayout field maps to R.id.rootView, which is an unclear name for a footer. I'll keep that mapping rather than rename anything, and it probably deserves a look in the layout file. I considered fully qualifying each reference, as some sibling classes do. A single import is shorter here, and both forms resolve to the same fields. Because the ids are only assigned to a local and never used as switch cases, it doesn't matter whether the R fields are final.

The other binding classes carrying raw ids need the same swap, and each R name has to match the id actually declared in its layout. A test should inflate image_detail and check that bind() succeeds and every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in lookup order.